When an announcement has attachments but no image, the detail screen shows no attachments at all; they appear only when the announcement also has an image. Attachments should be listed whenever an announcement has them, whatever the image.

In AnnouncementDetailActivity, the code that reads contentBean.getFj(), splits it on commas, refills mdatas and calls mAnnexAdapter.notifyDataSetChanged() sits inside the block that encloses the one loading the picture into mIvImage with Glide. That block is probably the branch taken only when an image is present. So an announcement with attachments and no image hides the image view correctly but never fills the attachment list. The fix is to move the attachment handling out of that block so it runs after the image handling, not nested in it. The image logic stays as it is. I won't copy the attachment code into the other branch, because that would just duplicate it.

The existing guards stay: an empty fj leaves the list alone, and mdatas is cleared before refilling. A test should open an announcement with one attachment and no image. It should check that ivImage is GONE, that the adapter reports one item, and that the row shows its icon. The case with neither image nor attachments should still work as before.